Tapping the bookmark button on a smart note misbehaves when the note has no stored bookmark value. Instead of treating it as unbookmarked and adding a bookmark, the click can fail outright. A missing value should be handled the same as "N": the click adds the bookmark, shows the "added" toast and switches the icon on.

The bookmark click handler decides between "add" and "delete" by calling equalsIgnoreCase("N") on dataArr.get(position).getBookmark(). The success callback then repeats that same test to choose the toast, the icon and the new stored value. If the server sends no bookmark field, getBookmark() probably returns null, and the call throws before any request is sent. An empty string is wrongly read as "bookmarked" and sends a delete. Both cases really mean "not bookmarked."

I'll guard both checks with TextUtils.isEmpty, so null and "" take the add path just like "N". I'm keeping the condition inline in both places, matching how the code is written now. An alternative is to normalize the value when the data is loaded, but that touches code outside this handler. A test should check that a null or empty bookmark leads to ptype "add", the add toast, ic_bm_on and a stored "Y", while "Y" still leads to delete.